ListUpdatePublisher stores and accepts its continuation as `zy0`, an unclear local type. That does not line up with the Kotlin coroutine types the rest of the module is moving to. It should take and hold the standard kotlin.coroutines continuation type so that it interoperates with the neighbouring coroutine classes.

ListUpdatePublisher implements ActionCallback3. It keeps a `kind` byte and a continuation typed as `zy0`. In accept it copies both into locals and switches on kind; case 0 casts the incoming object to a List. The `zy0` name says nothing about its role. Related classes such as EmitContinuation, SuspendContinuation8 and CoroutineContinuation2 are switching their constructor parameters to kotlin.coroutines.Continuation, and ResultSource.transform now takes a Continuation. This class would be the odd one out, and callers would be passing Continuation objects into it.

I'll retype the field, the constructor parameter and the local in accept as Continuation, and import it. The switch logic stays as it is. I should check whatever constructs ListUpdatePublisher and what the accept branches do with the continuation, in case they call `zy0`-specific methods. A test should confirm that each kind still resumes or forwards to the supplied continuation as before.